The callbacks in the join-group screen do not hand their results straight to JoinGroupFragment. They go through static forwarding helpers such as dispatchCachedList and dispatchJoinResult, which take the fragment as an argument. This extra layer makes the flow harder to follow, and the callback docs point at the helpers instead of at the real handlers. I want each callback to call the fragment's own handlers for join results, cached search lists, join lists and token results. Behaviour must stay exactly the same.

Today handleJoinResult, showCachedList, handleJoinListResult and handleTokenResult are private on JoinGroupFragment. The small Action1 classes can't reach them. KeywordAction calls JoinGroupFragment.dispatchCachedList(owner, keyword, response), and ParamsAction2 calls JoinGroupFragment.dispatchJoinResult(owner, response). So every emission makes an extra static hop that only forwards. The list and token handlers are probably reached the same way from other callback classes, and I still need to check which ones.

My plan is to drop the private modifier on those four methods, making them package-private. The callbacks can then call owner.showCachedList(keyword, response) or owner.handleJoinResult(response) directly. I prefer package-private to public because the callbacks are package-private classes that work with the fragment, probably in the same package, and nothing outside needs these handlers. It's also a smaller step than keeping the static forwarders, which only exist to get around private access. Once no callers remain, the dispatch helpers can go. The Javadoc on KeywordAction and ParamsAction2 should then name the real handlers.

Nothing in the handler bodies changes, so the success check on code 1000, the toast, and the cache handling in showCachedList all stay as they are. The casts in the callbacks stay too, so an emission of the wrong type still throws ClassCastException. A test should check three things. A BookListResponse given to KeywordAction reaches showCachedList with the stored keyword. A TokenResponse with code 1000 given to ParamsAction2 reaches handleJoinResult and shows the success toast. An object of another type still fails the cast.